In the my-mails fragment, the field holding the inflated root layout is called `viewHolder`. That name suggests the ViewHolder pattern used by list adapters, which this field has nothing to do with. Anyone reading `initView` or the lifecycle methods could think an adapter holder is involved. The field should be renamed so it plainly reads as the fragment's root view, with no change in behaviour, and the comments that mention it should match.

Today `onCreateView` inflates `fragment_my_mails` only when the field is still null, then returns that same view. A recreated fragment therefore keeps its view tree and listeners. `onActivityCreated` calls `initView`, and `initView` uses the field to look up `lv_out_mail` and `tv_my_article_no_DATA`. The field is a private `View`, and every use I need to touch is inside this class: the null check and assignment, the return, the two `findViewById` calls, and the comment in `onActivityCreated` that explains the ordering. I'll rename it to `rootView`, the usual name for a fragment's top-level view, and update those uses and the comment. Because the field is private, no other file should reference it. I'll still check the parts of the class I'm not touching for any other use before building.

This is a pure rename, so I'm deliberately not touching the behaviour around it. That includes the reuse-once inflation and the late lookup of `noContent` after `setPullToRefresh`, which the existing comment notes the refresh callback depends on. No new test is needed. The important check is that the class still compiles and the screen behaves as before: the list is found and configured, and the empty-state text is found.